The project's JSON helper goes by the name GsonUtil. That name ties it to one library and does not match the plural naming of the other helpers in the util package, such as ListUtils. The helper should be known as JsonUtils everywhere, with the same fromJson, toJson, convert and getGson behaviour as today. Then every model and cache class refers to a single consistent helper name.

CommandMessage uses GsonUtil for several jobs. It parses incoming data into a CommandMessage and then drops it if isValid fails. It turns an arbitrary object into the JsonObject stored in msg. It decodes msg into a requested class or into an ActionMessage, except for global action messages, which go through RvcMessage.convertAsRVCActionMessage. It also serialises itself in getMessageString. The same helper shows up in ResourceCache, ImageCard's ObjectBox converter, Message2, BaseStory's tag caching, DBMessage extras and links, and Sticker. Because the helper is being renamed to JsonUtils, each of these call sites has to switch its import and its static calls. Otherwise the build breaks.

I am only renaming the class, apart from the eventbus call in Message2. A wrapper or an alias kept under the old name would leave two names around for no gain. The method names and signatures stay as they are (fromJson with a Class or a Type, toJson, convert, getGson), so the calls only need the class name replaced and behaviour does not change. The null checks and the isValid fallback in CommandMessage stay exactly as they are. I still need to search the whole project for any remaining GsonUtil references, including files I have not opened yet. In Message2 I am also replacing the unclear eventbus call with EventBus.getDefault().post. For testing, a CommandMessage round trip through getMessageString and parse should keep its fields, getMsg should decode to the requested class, and BaseStory tags should survive being serialised and parsed back.